Searching the mall for a keyword with a space in it, such as "大米 礼盒", and then narrowing the results by brand does not work. The request is built with the raw keyword, so the filtered list never comes back. Multi-word searches should filter by brand like any other search.

Today the search fragment builds the GetSearchProductList URL by plain concatenation. Its comment says every value must already be URL-safe, but the user's keyword is free text. A space or any non-ASCII character goes straight into the query string, so a two-word search breaks once a brand filter re-runs the request. I'll URL encode only the word parameter, as UTF-8, through String.valueOf so a null word doesn't throw. cateId, brandId and the rest come from the app itself, so I leave them as they are and update the comment to say so. While I'm there, onPostExecute should return early when getActivity() is null, since the fragment can be replaced while the search runs.

For the test, I'll drive the mall through 搜索商品, type "大米 礼盒", search, then pick 品牌 and 云谷. The test should check that 云谷红茶礼盒 at ￥128.00 appears on screen. It should also check that the last request sent contains word=%E5%A4%A7%E7%B1%B3+%E7%A4%BC%E7%9B%92 followed by an empty cateId and brandId=B2. That pins down both the encoding, with the space sent as "+", and the parameter order.